The settings screens (logout, base info and avatar, binding and replacing the mobile, about) have no Robolectric coverage. A settings test class in its own package needs the helpers that the accounts tests already use: registering a fresh user, posting forms to the example server, generating mobiles, typing, clicking, reading the next intent and waiting for toasts. Right now it cannot reach them.

AccountsTest holds a set of static helpers with package-private access. `registered` makes a fresh mobile, asks for an SMS code, registers, stores the login and returns the mobile. `post` sends a form over HttpURLConnection and returns the JSON reply. The rest are `freshMobile`, `peekIntent`, `type`, `click` and `awaitToast`. The new SettingsTest sits in `com.lorbenix.wiki.activities.setting` and static-imports several of these from `com.lorbenix.wiki.activities.AccountsTest`. Package-private members are not visible from a subpackage, so those imports will not compile.

I could copy the helpers into the settings test or move them into a shared utility class. Copying duplicates the server and registration flow, and moving them means touching every caller in AccountsTest. The smallest step is to make the helpers `public static`. SettingsTest imports `awaitToast`, `click`, `freshMobile`, `post`, `registered` and `type`. I'm also widening `peekIntent` so the UI helpers stay consistent. The helper near `return ids;` keeps its current access because nothing outside needs it. The bodies stay the same, so AccountsTest behaves as before. The check is that SettingsTest compiles and its logout test runs against `Host.server()`.